The slider label formatter class passed to setLabelFormatter has an unreadable name, ufeddu628u640u642_2. That makes the seekbar setup in the word board and drawing screens hard to follow and to search for. The class should carry a clear name that says it formats slider labels, and its behaviour should not change.

In the word board screen's setup, seekbar1 gets its label formatter from an instance of com.google.android.exoplayer2.extractor.wav.ufeddu628u640u642_2, built with 25. The drawing screen does the same for its seekbar, built with 22. The class name tells a reader nothing. The integer looks like a selector that picks how the label is formatted, and each screen passes its own value. The problem is only naming, so I am renaming the class to SliderLabelFormatter and keeping its package and its constructor signature. Moving it out of the exoplayer wav package would make sense too, but it would widen the change, and the package may be referenced elsewhere. I will leave that for later.

Every use has to be updated, including WordBoardActivity, DrawActivity and the class file itself. I still need to search the project for any other references to the old name. Because the 25 and 22 arguments stay the same, each slider should show exactly the same label text as before. A simple check is that both screens compile and that their labels look unchanged.